The web service base address is written out in full inside each endpoint call. The Firebase token refresh service and several activities each carry their own copy. Pointing the app at a different server means hunting through every screen and service. The base address should be defined once so all calls share it.

Today sendRegistrationIdToServer in MyFirebaseInstanceIDService posts the device id and refreshed token to a complete literal URL ending in /Production/MobileTagShipment/Service.asmx/UpdateDeviceDetails_Android. The category screens and ShipmentDetails each hard-code their own full address, and their hosts differ. No one place says which server the app talks to. I am taking the base address from a shared Constants class in the util package and keeping only the path suffix here. Other callers do the same, and XMLfunctions builds its SERVICE and SOAP_SERVICE paths from it too.

The path suffix stays exactly as it is. Only the host part moves, so SERVICE_URL must not end in a slash, because the suffix starts with one. The category screens still keep different path prefixes such as /Logistics and /ShipperApp. Those probably need a look later. A test should check that the posted URL equals SERVICE_URL plus the unchanged suffix.